Callers of the local cache, the root view model and the system UI helper still use Java-style getter calls and pass the activity in explicitly, while the rest of the code base is moving to Kotlin properties and receiver-style helpers. The root activity should read the cached account, authentication state, file-selection info and back flag as plain properties, and apply the system UI without passing itself. Behaviour must not change: restart on lost cache, resend task tied to authentication, back-stack handling and file selection all work as before.

Today the root activity calls cache.getAccount() when it is restored from saved state and calls restartApp() if that returns null. It observes viewModel.isAuthenticated() to start or stop the resend task, and reads viewModel.getFileSelectInfo() in the file picker result callback. In replaceFragment it sets viewModel.isBack().value to true after committing the transaction. It calls setSystemUI(this) from onCreate, onResume, onWindowFocusChanged and replaceFragment. The view model now declares isAuthenticated as a val backed by a MediatorLiveData, and it reads authUseCase.isAuthenticated as a property too. The accessors this activity depends on are being turned into properties, so its call sites must follow or it will not build.

The fix is to move each call site to property syntax: cache.account, viewModel.isAuthenticated, viewModel.fileSelectInfo and viewModel.isBack. The helper becomes setSystemUI() with no argument, probably as an extension on the activity. I will not keep wrapper getters around for compatibility, because that would leave two ways to reach the same state. The cache class, the view model and the helper each need a matching change, and any other caller still using the old forms needs a check.

The meaning must stay the same. The account null check still triggers a restart only when savedInstanceState is non-null. fileSelectInfo stays nullable and is still guarded with a safe call. isAuthenticated holds null until the use case's flow first emits. Tests should cover three things: a restart when the cached account is gone after restoration, the resend task following authentication changes, and isBack being true after a scene replacement.